The games destination tab row still pulls its tab indicator defaults from the old Material library, while the rest of the UI it sits in is moving to Material 3. Mixing the two libraries brings mismatched styling and keeps a dependency we want to drop. The tab row should use Material 3 throughout and keep its current look and behaviour: the delayed slide-in underline, the pager-driven selection, and the coach marks.

Today `GamesDestinationTabRow` imports `TabRowDefaults` from `androidx.compose.material`. It calls its `Indicator` inside the indicator slot, offset by `tabIndicatorOffset` at `tabPositions[variantPagerState.currentPage]`. The underlying scrollable tab row takes `backgroundColor` and a `content` lambda that builds each `GamesDestinationTab`. Moving to the Material 3 `TabRowDefaults` means the indicator becomes `SecondaryIndicator`, which is the closest match to the old underline. The colour parameter on the row becomes `containerColor`. I keep `colors.background` and `tabs.selected.colors.underline` so the visuals don't shift.

The row component's slot is renamed to `tab`, and `GamesDestinationTab` now takes `title`, `coachMarkData` and `isSelected`. Those are probably being changed in the other files, so I need to check that the row and tab definitions match these names and that `coachMarkProducer` returns the type `coachMarkData` expects. I'd rather change the whole chain than keep an adapter for the old names. The indexing caveat stays in place: items must cover every pager page. A test should confirm that the indicator follows the current page, that it appears only after the delay, and that clicking a tab scrolls the pager to that index.